The two buttons in the DialogUtils dialog are held in local variables whose names do not match what they are. The first button shows the exit text, yet its variable is named as a download button. The second shows the OK text, yet its variable is named like a layout group. Anyone reading or changing the dialog code is misled about which button does what. I want the names to match each button's role so the code reads correctly. The dialog must look and behave exactly as it does now.

The constructor-style setup in DialogUtils builds a RelativeLayout holding two TextView buttons. According to its comment, the first shows this.exitStr and reports 0, and the second shows this.okStr, sits to the right of the first and reports 1. Both click listeners end the dialog. The first button's variable is buttonDownload and the second's is buttonRlGroup. Neither name says what the button does. The first suggests a download action that this dialog does not perform. The second reads like a container, which is easy to confuse with buttonRlBox, the RelativeLayout that actually holds both buttons.

The cause is only naming. Nothing in the layout or listeners is wrong. So I will rename the locals to buttonExit and buttonOk, matching the strings they display, and update every reference. That covers setId, setText, the background, text size, gravity and colour calls, setLayoutParams, setOnClickListener, and the two addView calls on buttonRlBox.

It would be natural to also rename the resource ids R.id.download_btn and R.id.chanel_btn, which carry the same misleading names. I am leaving them alone for now. They are project resources, not locals. The RIGHT_OF rule on LayoutParamsButtonTwo refers to R.id.download_btn. Other layouts or classes may refer to either id too, and I would need to check that across the project before touching them. Renaming them also means editing the ids resource file, which takes this beyond a purely local change. Keeping the ids as they are means the RIGHT_OF placement still resolves the first button by the same id it uses today. I also leave the layout-params variables LayoutParamsButtonOne and LayoutParamsButtonTwo unchanged. Their names are positional and still accurate.

Nothing about ordering or layout changes. buttonExit is still added to buttonRlBox before buttonOk. The height override setting LayoutParamsButtonOne.height to 300 stays in place, as do the margins of 50 on the facing sides and the ALIGN_PARENT_BOTTOM rules. The code that adds buttonRlBox before tv, so tv's ABOVE rule finds it as a sibling, is untouched. The main risk in a rename like this is a missed reference. A leftover buttonDownload or buttonRlGroup would simply fail to compile, so the compiler catches any miss. A subtler mistake would be swapping the two names. I will check that the variable given exitStr is the one with R.id.download_btn and the first layout params, and that the one given okStr has R.id.chanel_btn and LayoutParamsButtonTwo.

The existing comments on each button already describe them in exit and OK terms, so they now agree with the variable names and need no edits. The Chinese comments describing bottom alignment and right-of placement also stay accurate.

A test should pin down the behaviour that must not move. With the dialog built, the view with id download_btn should show exitStr, be 300 px tall, and sit at the bottom of buttonRlBox. The view with id chanel_btn should show okStr, lie to the right of the first button, and have height/4. Clicking each should end the dialog and report 0 and 1 respectively, as the comments describe. buttonRlBox should contain the two views in that order. Any existing test that looks the buttons up by id should keep passing without change, since the ids are the same.